Sharing or saving a video leaves resources open. The download that writes the remote video to a temporary file closes only its output stream, so the input stream and HTTP connection stay open after every download, whether it succeeds or fails. Separately, for non-fMP4 videos the play URLs should always be re-resolved before downloading, even when the item already carries a vid.

In the download routine, `connection` and `input` are declared inside the try block, so the finally block can't reach them. It closes `output` and nothing else. A socket and stream stay open after every download and after every error path too. I'll hoist both declarations next to `output`, initialised to null, and assign them in the try. In the finally I'll close `input` under its own IOException guard, so a failing close doesn't skip the rest, then call `disconnect()` on the connection before the existing output close. I'll leave that output close as it is. The null checks matter because `openConnection` or `getInputStream` can throw before either variable is set.

The second fix is where the video info is assembled. Today the `VideoInfoFetcher` lookup runs only when `videoInfo.getVid()` is empty. For non-fMP4 content the cached info probably doesn't give a usable download URL, so I'll also take the fetch branch whenever `isFMP4` is false. A test should check that a non-fMP4 item with a vid still goes through the fetcher, that an fMP4 item with a vid skips it, and that the stream and connection are released when the read throws.